SchoolAdapter calls data binding through unclear single-letter methods on ViewDataBinding and DataBindingUtil, so it does not compile against the standard data binding library and is hard to read. It should use the library's documented public API, so that list items inflate, bind and reuse their views as expected.

The adapter's getView sets the item variable on the binding and then calls binding.t(). The inflate2 and bind helpers get their bindings from DataBindingUtil.a(view) and DataBindingUtil.f(view). The comment and the surrounding flow make the intent clear. After setting the variable, the binding must flush immediately. A freshly inflated view needs a binding created for it. A recycled view needs its existing binding looked up. The public names for these are executePendingBindings, DataBindingUtil.bind and DataBindingUtil.getBinding. I map each call to the one that matches its role. I don't guess from the letters.

The non-null assertions stay. bind throws if the layout is not a data binding layout, and getBinding returns null if the view was never bound. Either case is a programming error, so failing loudly is fine. Other files likely use the same unclear names and need the same treatment. I still need to check them. A test should confirm that a recycled view displays the new item immediately, not on the next frame.